The basket module's provider factories null-check the values from their provide methods through an unclearly named helper, `g_2.e`. A reader cannot tell what the check does. I want these checks to go through Dagger's standard, self-describing provides null-check, which matters because nobody can maintain an opaque helper.

Right now `provideTextFullWidthCell` passes the result of `BasketViewModelFactory.INSTANCE.createTextFullWidthDataCreator(function1)` through `g_2.e` and returns it. Going by the call sites, that is probably a non-null guard for `@Provides`-style results, but the name says nothing. Dagger already has `Preconditions.checkNotNullFromProvides`, which states the intent in its name, so I will switch to it and import `dagger.internal.Preconditions` in place of `gz.g_2`. I still need to confirm that the exception and message on null match what callers or tests expect.

The same pattern appears in every sibling factory: `WelmeVanFactory`, `ContextServiceFactory`, `ServiceFactory`, `PredicateFactory`, `PagerFactory`, and the others. Each gets the same one-call swap and import change, so the code stays consistent. Replacing only some of them would leave two idioms side by side. After the sweep I will check whether anything still uses `g_2`.

A test should pin two things: each provide method returns the created instance unchanged, and a null from the creator still throws.